The shop contact phone tests leave the phone-setting screen running after each test finishes. Its resend countdown keeps going in the background and posts into whatever test runs next. That can make later tests flaky or fail. Each test should shut the screen down cleanly when it ends.

Right now the test's start helper builds ShopSettingPhoneOneActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown then calls only app.stop(), so the activity never goes through pause, stop or destroy. The resend countdown on that screen runs on its own thread. Probably it is only halted when the screen's lifecycle ends, so it lives past the test and posts onto the main looper during later tests.

The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown, before app.stop(). I'd rather do that than reach into the activity to cancel the thread, because it exercises the real exit path and doesn't depend on internals. I'll leave a comment explaining why the teardown matters.

One edge case: if a test never calls start(), controller stays null and tearDown would throw. Every test probably does call it, but that still needs a look.

There is no new assertion to add. The point is that later tests stay unaffected.